Several Robolectric test classes each carry their own private helper that signs in against the test server and stores the user token for the app's requests. These copies drift apart and clutter the tests. I want one shared way to log in from any test, matching what LoginActivity does.

The `Servidor` test object already provides `esperar`, which waits on a LiveData until a condition holds and fails with "Sin respuesta a tiempo" after a limit. Test classes such as `PantallasPruebaTest` build their own sign-in from it. They call `App.repositorioCuenta.Login` with a `LoginDto`, wait until the status is no longer `Status.LOADING`, take `data!!`, and pass it to `SelectosRetrofitBuilder.setTokenUsuario` wrapped in `TokenUsuarioApi`. I am moving that sequence into `Servidor` as one function that stores the token and also returns it. Returning it matters because `PantallasPruebaTest` still needs the raw session string, which it parses with Gson to get the token a developer would type in.

Callers that only need the token stored can ignore the return value. Callers that need a launched main screen probably go through `Arranque.entrar` instead, so this helper should stay free of any activity logic. A failed login still ends in the `!!` on `data`, the same as the old helpers. Tests should log in, stored token and all, exactly as before.